The settings store is internal to its module and built against the old settings API, so the shared base view model and the home screen cannot hold it directly or read the signed-in person's settings through it. I want the store to be public, backed by the settings repository that persists fetched person settings, and to expose person settings through a small interface. Screens should then see up-to-date settings after a refresh.

Today SettingsImpl is internal. It takes a SettingsApi, keeps its SharedPreferences private, implements Settings, and launches its work on dispatcherProvider.io(). loadPersonSettings reads the JSON stored under "User Settings" and treats a missing or blank value as null. refreshUserSettings calls getPersonSettings and resolves true on Success and false on Error, but by its own comment it stores nothing. The view models now get this store as a SettingsImpl and call loadPersonSettings on it, so the class has to be public. The dispatcher accessor the rest of the code uses also appears to be ioDispatcher now.

I am moving the constructor onto SettingsRepository. Its getPersonSettings writes a successful result into the same "User Settings" key that loadPersonSettings reads. That keeps a single writer, the repository, and a single reader, this class. The other route would be to have refreshUserSettings serialise the settings with its own moshi, but then two places would write one key. The existing Success<*> check should still match the AuthResultState that the repository returns. Probably. SettingsImpl will implement UserSettings, so loadPersonSettings becomes an override, and preferences becomes a public val for callers that need it.

Other places have to follow: the DI wiring that builds SettingsImpl, and callers such as HomeViewModel that used getPersonSettings or isTemporaryAsset. Whether anything still depends on the old Settings interface needs a look. Tests should pin down three things: a blank or missing stored value gives null; after refreshUserSettings returns true, loadPersonSettings returns the fetched settings; an Error returns false and leaves the stored value as it was.